The welcome-screen tests each prepare shared state on their own by calling a camera-providing screen helper first. That setup is easy to forget when adding a test. It should come from one common, per-test setup that makes sure the backend exists, so every test in the class starts from the same state.

Right now each test in WelcomeTest begins by calling Screens.giveCameras() and then builds a WelcomeActivity through Robolectric. Both tests, nextThroughThreePagesOpensTheMainScreen and skipOpensTheMainScreenAtOnce, repeat that same first step. I want a single @Before method that calls Backend.get() once before every test and no per-test camera seeding. The idea is that getting the backend sets up whatever state the welcome flow needs. I haven't confirmed that Backend.get() actually provides the cameras the main screen expects, so I still need to check that before dropping giveCameras.

A class-level @Before runs before each test. Every new test in the class then gets the same precondition without having to remember it. That is better than moving the helper call into a shared private method that each test still has to invoke. The assertions stay as they are: the pager walk-through and the skip click still expect the welcome activity to be finishing. If the backend keeps state across tests as a singleton, there could be leakage between tests, and that is worth a look.